The dropdown menu in TeacherPowerViewModel builds its content from a factory in a generic app.util package, outside the student module's own namespace. The teacher-power filter dropdown should instead use the student module's own dropdown content class, so that it stays consistent with the module's other dropdowns and its TextViewHeader2 header.

Right now getDropdownMenu wires a TextViewHeader2 header, which comes from the student module's widget package, together with a DropListViewFactory imported from app.util, which sits outside the com.evtenix.education.student tree. Mixing the two is probably why the dropdown doesn't fit the module's conventions: the header is the module's "2" variant, and the content should match it. The student util package provides DropListContent2, which takes the same (context, selections) pair, so swapping it in keeps the method signature and every caller unchanged.

I'm keeping the builder chain as it is and only replacing the content object and its import. I still need to confirm that DropListContent2 exists with that constructor and satisfies the content type DropdownMenu.Builder expects. I should also check whether anything else still uses DropListViewFactory. A test should check that the built menu lists every entry in selections and that picking one updates the header's title.